The appointment model reads the backend's `isPast` flag into a property named `mIsCurrentDate`. The name suggests "is today", but the value means "this appointment has already happened". Every reader of the appointments list and adapter has to translate it in their head. The comments explaining when Pay, Payment Success, I'm Here and room info show depend on that translation too. Please give the property a name that says what it holds, everywhere it is used, with no change to how appointments are split into current and old or to what each row shows.

Right now `ResponseAppointmentModel` maps the JSON key `isPast` onto `mIsCurrentDate: Boolean?`. The adapter uses it in many places. It feeds `bind.mIsPast` with a fallback of true when null. It gates `txtRoomInfo` with an explicit `== false` check. Inside `mIsCanceled?.let`, it drives the visibility of `txtPay`, `txtPaymentSuccess` and `txtImHere` through `mIsCurrentDate?.let { isOld -> ... }`. It also takes part in the DiffUtil content comparison. In the view model, `getAppointments` partitions the list with `mIsCanceled == true || mIsCurrentDate != false`. Anything canceled, past or of unknown status goes to the old list.

The logic is already right. The lambda parameter is even called `isOld`, and the binding variable is already `mIsPast`. Only the property name contradicts its meaning. That makes the comments read as nonsense. "Pay shows only when mIsCurrentDate is false" sounds like a bug when it isn't. A future reader could easily "fix" it by inverting a condition. The need is purely about naming.

I'll rename the Kotlin property to `mIsPast` and leave `@SerializedName("isPast")` exactly as it is, so deserialization is untouched. I considered two alternatives. One is keeping the old name and adding a comment. That leaves every call site misleading, and the comments in this adapter already show how much explaining the name needs. The other is flipping the flag into a real "is current" boolean. That would mean inverting each `?: true`, `== false`, `!= false` and `!isOld`, and the null cases make that error-prone. Those cases are a null defaulting to past, and a null hiding room info and Pay. A straight rename keeps every comparison byte-for-byte the same.

The edge cases to keep in mind are the null ones. They must behave as before. A null still binds `mIsPast` as true. It still hides room info and Pay. It still lands the appointment in the old list, because `!= false` is true for null. Since the rename touches only identifiers, each of these stays as it is. I'll also update the adapter comments that mention the field by name, so they describe the flag as past-ness.

Beyond the model, the adapter and the view model's partition, I still need to search the project for other references to `mIsCurrentDate`. Data-binding layout expressions in particular would only fail at build time or, worse, silently if bound loosely. Other screens that read the appointment model need the same check. Any code that copies or constructs `ResponseAppointmentModel` with named arguments would break too. The compiler will catch the Kotlin uses, but XML binding expressions need a deliberate look.

A test should pin down the following. JSON containing `"isPast": true`, `false` and a missing key deserializes into the property as true, false and null respectively. The view model's partition puts canceled, past and null-status appointments in the old list, and only non-canceled, explicitly not-past ones in the current list. For the adapter, a focused check would confirm the following. For an unpaid appointment that is not canceled, Pay is visible only when the flag is false and hidden when it is true or null. Room info similarly requires both flags to be explicitly false. These tests should pass identically before and after, which is the point of the change.